In the save-volume dialog listener, the object built for uploading a shared recording is a SharedVolumeModel, but the local variable holding it is called `message`. Readers may mistake it for a chat message. The name should say what the object is, so the upload code reads clearly.

When the user confirms a name, the listener appends ".mp3" to it and dismisses `owner.shareDialog`. It then builds a SharedVolumeModel from the user id, the absolute path of `owner.currentFile.file`, the upload file name and the user's mobile number, and passes that object to `owner.uploadPresenter.uploadSharedVolume`. The only issue is the variable name `message`, which probably comes from copying code that handled messages. I rename it to `volume` so it matches both the type and the presenter method. The constructor arguments, the dismiss call, and the empty-input warning branch keep their current form.

The sibling listener that dismisses `owner.shareMenu` builds the same model under the same misleading name, so I rename it there too for consistency. Other naming cleanups in the project belong to the same pass. Behaviour does not change, so the existing upload flow is enough to confirm it still compiles and calls `uploadSharedVolume` with the model.